While I hold right mouse button with a blaster, every other player wearing this armour and holding one of the listed weapons is also drawn aiming, even though they are not aiming at all. The head pose is off too. While aiming, the helmet's pitch is forced to a fixed value and ignores where the player is looking. After release it snaps to level instead of following the look. The outer helmet layer also does not tilt with the head. Only the player who is actually aiming should be drawn aiming. The head should keep following the look, and the helmet overlay should stay aligned with the head.

The rotation-angle override starts from the biped pose and then, for each recognised weapon (DC15, B34, DC17 and the other branches), checks Mouse.isButtonDown(1) to decide whether to draw the aiming pose. That call reads this client's right mouse button through LWJGL. It says nothing about the entity being drawn. The model is shared by every player rendered with it, so pressing the button puts everyone holding a matching item into the aiming pose. The head is handled just as roughly. Aiming assigns bipedHead pitch a flat 0.05 and sets roll to -0.2. The else branch then assigns pitch 0.0. Both discard the look pitch the superclass has just written, so the helmet stops tracking the view.

The fix for the first problem is to take the mouse only when it belongs to the player being drawn. I add a check that entityPlayer is the same object as Minecraft.func_71410_x().field_71439_g, the local client player, next to the button test in every branch. That includes the pistol branches that only raise the right arm. Properly showing other players aiming would need the aiming state sent over the network, or a per-entity signal such as item use. These weapons probably don't expose either, and that is a far larger job. Keeping remote players in the normal held pose is the honest minimum.

For the head, the aiming tilt becomes an offset. Pitch gets 0.05 added on top of what the superclass computed, instead of being set to it. Roll stays an absolute -0.2, because the superclass does not drive roll. The else branch still has to undo the tilt. Roll goes back to 0 as before. Pitch is recomputed from the look, as f4 / (180F / π), the same degrees-to-radians conversion the vanilla pose uses. I do not rely on the superclass value surviving there, because the model instance is shared between entities and the roll clear shows why resetting explicitly matters.

The headwear part is copied from the head inside the superclass call, before any of this runs. Once I change the head's pitch and roll afterwards, the overlay lags behind. At the end of the method I copy bipedHead's pitch (field_78795_f) and roll (field_78808_h) onto field_78114_d. Yaw is not touched by these branches, so it probably still matches from the super call, but that is worth confirming.

Edge cases. The local player seen in third person or in the inventory preview should still aim, because the identity check passes. In the branches that don't write head angles, the final copy just re-applies the superclass values, which is harmless. The same mouse test and fixed head pitch appear in the other armour models, including the plastoid guard, commando and trooper models, and they need the same treatment so the sets behave alike. Where a model also handles EntityCloneTrooperMob, that path needs a look so the new check doesn't break it. The Minecraft import has to be added to each file.

A test should draw a second player holding a DC15 while the local right button is down and assert that the arms are not in the aiming pose. For the local player it should assert that head pitch equals the look pitch plus 0.05 and roll equals -0.2. After release, pitch should return to the look pitch and roll to 0. In every case the headwear pitch and roll should equal the head's.